The seek bar listener in the text editing screen picks which bar moved through a chain of if/else-if checks on the view id. The click handler for sticker colour swatches is being written as a switch on the view id at the same time. The seek bar handler should follow the same style so both screens read alike and are easier to maintain. Behaviour must not change: the text size, shadow radius, shadow offset and text opacity bars each update only their own property.

Today `onProgressChanged` reads `seekBar.getId()` into a local and compares it in turn against `R.id.seekBar`, `R.id.shadowRadiosSeekBar`, `R.id.shadwoXYSeekBar` and `R.id.textOpacitySeekBar`. Each branch updates `textSticker`, resizes it, replaces it in `stickerView` and invalidates the view. The opacity branch wraps its work in a try/catch that logs through `Logger.error`. An id that matches none of these does nothing. The code works. It is just written differently from the swatch handler, which I am rewriting as a switch on `paramView.getId()`.

I will switch directly on `seekBar.getId()` and make each former branch a case. Those other handlers return from every case, but this listener must not return early, so each case needs a `break`. Without one, a size change would fall through and also apply the shadow radius, offset and opacity logic. The opacity case gets its `break` after the try/catch. I will not add a `default`, so unknown ids still do nothing, as now. The branch bodies and their comments stay as they are, including the unclear name `shadwoXYSeekBar`, which has to match the layout id. A switch also needs the `R.id` values to be compile-time constants, so I should check that this module's build still generates them that way.

A test should move each of the four bars and check that only the matching property changes. For example, moving the size bar must leave the shadow radius and alpha alone. An unrelated id should leave the sticker untouched.